The retry callbacks that re-run a request after auto-login store their wrapped callback in a field called `outer`. That name suggests an enclosing-instance reference and hides what the field holds. Rename it to something that clearly describes the wrapped callback, without changing behaviour.

RetryProductInfoCallback holds the ProductInfoCallback it wraps in a field named `outer`. It reaches through that field to the presenter, dismissing the fragment's loading indicator in onFail and calling loadProduct with the stored productId in onSuccess. The name reads like the synthetic reference an inner class has to its enclosing class. Here it is really just a plain constructor-injected collaborator, so a reader has to check the constructor to learn what it is. I'm renaming the field and the constructor parameter to `callback`, which says directly what it holds. Behaviour stays identical: same presenter, same fragment call, same productId.

RetryMarkReadCallback uses the same pattern around MarkReadCallback, so I'm renaming it in step to keep the two consistent. The field is package-private, so before renaming I still need to check whether anything else in the package reads `outer` on either class. No new test is needed beyond confirming it compiles and existing behaviour holds.